When a link message is forwarded, the forwarding code cannot tell what kind of link it holds. It cannot pick out mini-program cards, older document links, Tencent documents or corp-disk files, or read their content. So forwarded links lose their proper form. The forwarding side needs a public way to classify these links and read them.

The converter already does this work internally: getWeAppMessage, isMainDocument, isMailDocLink, toTcntDocument and getDocumentMessage all act on a LinkMessage. The message-view forwarding code in other classes needs the same classification. Copying that logic there would fork it. So I am adding thin public wrappers at the end of the class that call the existing helpers. A forwarded link then goes through the same path as the one used when building messages. I still need to check whether those helpers are private and whether they handle null themselves.

There are two new checks. isDocLink combines the main-document and mail-document cases, since forwarding treats both as the older document form. isQyDiskFileLink guards against a null link and then tests whether the qYDISKFILEMESSAGE extension is non-null. Whether getExtension returns null or a default instance when the extension is unset still needs a look. If it returns a default instance, the check would match every link, so a test should pin that case down. Tests should also cover a mail document and a merged document each giving true from isDocLink, and a null link giving false.